When posting a product review, a failed upload (for example with no network) shows "上传异常！" but the saving dialog stays up and the review can't be submitted again. A failed upload should close the wait and let the user retry.

In CommentActivity the save runs on a background thread. When the upload throws, the catch block prints the stack trace and shows the "上传异常！" toast. It never dismisses saveDialog and never resets isSave, so the spinner stays up and the save guard still blocks any further click. The fix belongs in that catch block. Because the code runs off the main thread, I post a Runnable through the existing handler that calls saveDialog.dismiss() and sets isSave back to false. Touching the dialog directly from the worker thread would be wrong, and doing the reset on the UI thread keeps the flag consistent with what the user sees.

In OrdersTest I extend the review flow. Before the normal submit, I set the test server offline and click comment_save. Then I wait for the failure toast, settle the looper, and assert that the latest dialog is no longer showing. After that I bring the server back online and click save again. The test should confirm that this second attempt goes through: the activity finishes with result code 1200.